The deferred-task runnable no longer compiles. It reads the stop-activity method handles directly off androidx's ActivityRecreator, which is package-private and cannot be referenced from our package. It also casts its targets to a network request type and an ad wrapper type whose names no longer match the current classes. The goal is for the class to build again against the current types, with unchanged behaviour: the network result callback, the stop-activity step during AppCompat recreation (the three-parameter form when present, otherwise the two-parameter form), and the ad-showing branch.

Right now run() switches on type. Case 1 casts target to NetworkRequest and passes its network and the retry list to NetworkCallback.onNetworkResult. Case 2 takes ActivityRecreator.performStopActivity3ParamsMethod. If it is non-null it invokes it with the token, the host, Boolean.FALSE and "AppCompat recreation". Otherwise it invokes performStopActivity2ParamsMethod with the token, host and FALSE. Case 3 casts target to ShowableAdWrapper and acts only when its ad is non-null and the activity isn't finishing. Case 2 is one that fails to build: ActivityRecreator is package-private, so neither the import nor the static field reads are legal here. The wrapper and request names in cases 1 and 3 are stale. The current equivalents are probably NetworkSwitchRequest and InterstitialAdWrapper, which matches the broader renaming of referenced types across the project.

I can't import ActivityRecreator, so I'll use reflection. I'll load the class by name, get the declared field, make it accessible and read it statically. This mirrors how ActivityRecreator itself reaches into ActivityThread. I'd rather do that than rebuild the Method lookups against ActivityThread myself. Reading the fields ActivityRecreator already resolved keeps its selection logic, including a null three-parameter handle. A small static helper that takes the field name keeps both call sites short. The now-unused import goes, and Field joins the imports.

There are edge cases to handle. The helper throws ReflectiveOperationException. The surrounding try already invokes Method objects, which can throw subclasses of that. So there is probably a catch that covers it, but I still need to confirm the checked exception is handled. The three-parameter field can legitimately be null, and the fallback has to remain. The two-parameter field being null would fail just as it did before. The RuntimeException handling for "Unable to stop" messages stays as it is. Reflection by field name also depends on those androidx fields keeping their names in the shipped build. Shrinker keep rules probably need a look.

For tests, I want the three-parameter handle, when present, invoked with FALSE and "AppCompat recreation", and the two-parameter fallback taken when it is null. Case 1 must deliver the request's network and retry list to the callback. Case 3 must still skip a missing ad or a finishing activity.